When a player opens the shop from the pause menu and taps back without buying anything, the round clock resets to zero and the pause menu stays on screen behind the game. Backing out of the shop should resume play directly, with no menu left on stage, and the round clock should keep its elapsed time.

Today the shop's back() callback in GameMain sets s_gamecurrnttime to 0.0f, clears s_isstop and removes m_shop from the stage. It never removes m_gamemeau, the pause menu the shop was opened from, so that menu is left on the stage. Zeroing the clock on every exit from the shop is wrong: simply browsing the shop restarts the round timer. The fix is to stop touching s_gamecurrnttime in back() and to also remove m_gamemeau. I keep clearing s_isstop so play resumes. The buy path already leaves through the same back() tap, so it gets the same behaviour without separate handling.

In ShopTest, after the shop opens I set s_gamecurrnttime to 50 and tap back at (588, 120). I then assert that neither the shop nor the menu is on stage and that s_isstop is false. I also assert the clock is still at least 50, not exactly 50, because the game probably keeps ticking between taps. The test then reopens the pause menu and the shop with the same taps and continues with the purchase. The final check after buying widens to the same combined shop-or-menu-or-paused assertion.